The null checks on StageMateDevice's constructor and its copy helper call a one-letter `Intrinsics.e`, so it is hard to tell what they do. The serializers that build and write these devices have the same problem. I want these checks to use the readable `checkNotNullParameter` name, used the same way across the model and its serializers. The point is that a reader can see at once that a parameter is being rejected when it is null.

Today the StageMateDevice constructor checks `deviceCode` and `name` through `Intrinsics.e`, each with its parameter name as the label. The copy helper uses the same call on `hubId`, `deviceCode`, `name` and the resolved `newStatus`. Nothing about the name `e` tells a reader that it is a non-null parameter check. The serializers have the same calls on `decoder`, `encoder` and `value`. I'll switch every one of them to `Intrinsics.checkNotNullParameter`. I'll keep the same arguments, label strings and order, and the same set of checked parameters in each spot. The checks should still run before the fields are assigned or the new device is built, so the behaviour should probably not change. Only the readability of these checks changes.

I'm not widening or narrowing which parameters get checked here. Doing that would change behaviour and belongs in a separate decision. The serializer files are being touched in the same pass so the naming stays consistent. Their composite encoder and decoder handling changes alongside, which I should check separately. A test should pin down a few things. The constructor should reject a null `deviceCode` or `name`, and the failure should probably name that parameter. Copy should reject a null `status` or `hubId`. A full round trip of valid values should still produce an equal device.